Video players across the app call `q()` and `r()` on the video view, names that don't say what they do. This makes back-press, lifecycle and episode-switch code hard to read and review. Callers should use clearly named release and resume operations.

In this activity the back-press handler calls `mVideoView.q()` on both exit paths and then returns true. `onDestroy` calls `q()` when `mVideoView` is non-null, and `onResume` calls `r()`. From the call sites, `q()` tears the player down and `r()` resumes playback. The same calls appear in `PlayActivity`, `DetailVodControlView` and `VodPlayerBuilder`. In the episode-switch code, `q()` runs before `setUrl` and `setVideoController`, which fits a release. I will name them `release()` and `resume()` and update every caller together. Adding readable aliases next to the cryptic names would leave two names for one operation.

The behaviour must stay exactly the same. Each rename has to point at the same implementation, and I still need to check the VideoView class itself and the remaining callers not yet updated. The back-press timing logic and the null check in `onDestroy` stay as they are. A test should check that pressing back, destroying the activity and switching episodes still release the player, and that `onResume` still resumes playback.